When a city search request fails partway through, for example because of a network error or an error response, the HTTP connection is never released and the input stream stays open. Each search should free its connection and stream whether it succeeds or fails, so failed lookups don't leak resources.

Right now the search method opens an HttpURLConnection, gets the input stream, copies it into a ByteArrayOutputStream, and only then calls connection.disconnect(). If getInputStream() or read() throws, for instance on an HTTP error status or a dropped connection, the method leaves before disconnect() runs. The stream is never closed on any path. I want the read wrapped so that disconnect() is always reached, and I also close the stream once reading finishes.

I'll use try/finally with disconnect() in the finally block. I'm keeping the ByteArrayOutputStream declared outside the try so the JSON parsing below it stays the same. I thought about try-with-resources for the stream, but the main fix is the connection. Explicitly closing the stream on the success path, with disconnect() in finally, keeps the change small. If the read throws, the exception still goes up to whatever handling surrounds this code, which probably needs a look. A test should check that disconnect() is called when getInputStream() throws.